In the reward list adapter, binding rows of types 0 to 2 is meant to mark the row being bound as non-recyclable. Instead it marks whichever holder was created most recently. When a holder is rebound without a fresh create, the wrong row gets flagged. The row actually being bound should be the one marked.

Right now `onBindViewHolder` for cases 0, 1 and 2 casts the holder and then calls `setIsRecyclable(false)` on `holder.adapter.lastHolder`. `lastHolder` is just whatever `onCreateViewHolder` built last. That only matches the bound holder when a bind follows its own create. Once RecyclerView reuses a pooled holder, or creates several holders before binding, the flag lands on some other holder. The holder being bound is left recyclable. Sharing one mutable field across binds is the cause. So I call `setIsRecyclable(false)` on the cast holder itself, which is always the right object. I also drop the note on `lastHolder` saying binds read it. Whether anything else still reads `lastHolder` needs a look before deciding to keep it.

Alongside this, `ClickDispatcher` now ignores taps whose adapter position is `NO_POSITION`. A test should create two holders of type 0 or 2 and then bind the first one. It should assert that the first holder reports non-recyclable, whatever state the second holder is in.